Several spots in the app compare against bare magic numbers where Android provides named constants: an SDK level check in the share flow of the main dashboard, an intent flag bitmask, and a shared-preferences mode. These are hard to read and review. They should use the platform's named constants, and app behaviour must not change.

In `shareApp` on the dashboard activity, the runtime-permission branch is chosen with `Build.VERSION.SDK_INT < 23`. Below that level it calls `shareImage` directly. Otherwise it checks `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission` before sharing. The literal 23 is API level M, where runtime permissions begin. Writing it as a bare number hides that meaning. I am replacing it with `Build.VERSION_CODES.M`. The comparison stays strictly less-than, so API 23 still takes the permission path. The request code 74 and its matching case in `onRequestPermissionsResult` are untouched.

The same cleanup belongs elsewhere. The news detail activity passes 1208483840 to `addFlags`, and a comment claims it means no-history, new-document and multiple-task. I'll spell it out as the OR of those three `Intent` flags. Before relying on the comment, I still need to confirm the OR equals the old literal. The app-open ad manager reads preferences with mode 0, which becomes `Context.MODE_PRIVATE` and needs its import. Nothing here changes logic. The most a test can pin down is that the flag combination equals 1208483840 and that `MODE_PRIVATE` is 0.